Several screens that reload data when the user returns to them leave the loading spinner spinning forever if that reload fails. When the user backs out of a business's detail onto its branch list while the server is unreachable, the spinner never closes and no message appears. Failed reloads on return should close the spinner and show the timeout message, and the user should stay on the branch list. Separately, asking for directions from a business's detail with location permission granted but no location fix should still open Google Maps, with the route ending at the business.

Right now the branch-list fragment, FragDetalleComercio_Sucursales, reloads its data when the back stack returns to it. That reload shows the spinner, and probably only the success path dismisses it, so a timeout leaves the spinner up and nothing is shown to the user. The same flaw seems to exist in the permanent-discounts list, the state picker, Cercanos and the special-benefits screens, so the fix should probably apply one rule everywhere: every failure path of a reload dismisses the spinner and shows the error. I don't want to give each screen its own special case.

For the detail screen I want two tests. The first calls openTacosCentro, then serverDown, then onBackPressed and settle. It checks that current() is still the branches fragment, that the latest toast equals R.string.error_timeout, and that spinnerShown() is false. The second grants location but sets no fix, then taps Google Maps from imgbtnComoLlegar. It checks that the started intent's URI is only the destination, daddr=19.434,-99.1386, and has no saddr. That way Maps starts the route from wherever the device is. The directions code needs a look to make sure a null fix doesn't crash and gets no made-up origin. The test file needs a ShadowToast import.